In HomeFragment, the private helpers setType and coupon each take a single parameter named c. The name doesn't say what the value is: a request path in one method and a coupon number in the other. Rename them so the code reads clearly without changing behaviour.

Right now setType(String c) passes c straight to XRequest as the request URL with "POST" and an empty parameter map. coupon(String c) puts c into the map under the key "no" and posts it to "member/coupon/bound.jhtml". In both methods the one-letter name hides what the argument means, so a reader has to trace how it is used to find out. I'll rename the first to path, since it is the endpoint. I'll rename the second to no, which matches the request key it fills and keeps the link to the server field obvious.

This is a local rename only. The signatures keep the same types and arity, so the call sites need nothing new. The success listeners and the request setup stay as they are. Nothing inside the methods shadows the new names, but I'll check the enclosing class for a field called path or no before settling on them. There is no behaviour change to test. It is enough that the project compiles and that the coupon request still sends "no".